In HotTopicViewHolder, some locals have numbered names that say nothing about what they hold: layoutParams2 holds the item view's own layout params, and textView2 is the topic label. This makes the sizing and binding code harder to read and easy to mix up with the cover's layoutParams. These locals should get descriptive names, matching the similar view holders and view models being tidied at the same time. Behaviour must stay exactly the same.

The constructor reads the cover's params into layoutParams. It also declares layoutParams2, initialised to null, which is later filled from itemView.getLayoutParams(). That value gets its width set to screenWidth and its height set to (int) ((scale * 223) + 0.5f), and is then passed back through setLayoutParams. Because the two names differ only by a digit, it is easy to think both refer to the cover. I'll rename it rootParams, since it belongs to the view held in the local root. The same name is going into IcyTopicViewHolder, which has a nearly identical block, so the two holders stay consistent. In the bind method, textView2 only carries the topic text, so topicTextView describes it better. The count label keeps the name textView.

This is a pure rename. Every use of each variable has to change together: the declaration, the assignment inside the root null check, both null-guarded field writes, the setLayoutParams call, and the setText call with its null check. The null guards, the early return and the arithmetic all stay as they are. Nothing outside the constructor and bind should refer to these locals, since they are local variables. There is no behaviour to test, so a compile and a quick check that the cards still lay out and show the topic text should be enough.